The song-reading routine in the Guitar Pro reader uses meaningless local names (`iArr`, `leeInt`, `leeInt2`) for the measure count, the track count and the track destinations read from version 5 files. This makes the header parsing, the damaged-file check and the track loop hard to follow and easy to get wrong when editing. Give these locals names that say what they hold. Reading behaviour, limits and the error message must stay exactly as they are.

In `leeCancion`, after the header and the track mixing are read, two ints are read in order: the number of measures, then the number of tracks. Today they are called `leeInt` and `leeInt2`, named after the call that produced them, and the array returned by `leeValores19` in the version 5 branch is called `iArr`. That array is later passed to `aplicaDestinos` if it is not null. The range check (measures 0..20000, tracks 0..128) and the loop comment both refer to these opaque names. Readers have to work out which count is which from the order of the reads. I will rename them to `numCompases`, `numPistas` and `destinos`. These are Spanish names, to match the rest of the class, and they fit what the checks and the calls use them for.

This is a naming-only change. The read order, the bounds, the exception text that embeds the two counts, the null guard before `aplicaDestinos`, and the track loop stay the same. The loop's step reads `pistaActual + 1`, and the body sets `pistaActual` to `i2`. I keep that form untouched and only update the comment to name `numPistas`. The other `i` local stays as it is. Nothing outside the method refers to these locals, so no other code has to change. A test should confirm that behaviour is identical. A file that claims more than 20000 measures or 128 tracks should still throw with the same message. A valid version 5 file should still read all its tracks and have its destinations applied.